The shared fragment base class refers to the lifecycle library through opaque names: the view-model holder is typed as V_2, the observable streams as z_2, and observing is done with a bare d(...) call. Anyone reading or extending the screens cannot tell what these are without digging into the library. We want the base class to use the library's real, documented types and methods, so its helpers say plainly that they return a lazy view model and observe live data. This should not change behaviour, and it should line up with the other screens and the main activity.

Today BaseFragment has three kinds of helper. viewModels builds a lazy owner from ProducerLambda and s0_2. It then wraps the model class, the store, the extras and the factory lambdas in a V_2, which is plainly the lazy view-model holder. showText, showEvents and showBusy each take a z_2 and call d(p(), observer) on it. That is the LiveData observe call, bound to the view lifecycle owner returned by p(). The names work, but they hide what the code does, and the subclasses repeat the same opaque types in their fields.

The fix is a rename at the type level. V_2 becomes ViewModelLazy and z_2 becomes LiveData, so the calls read observe. I keep the constructor arguments to ViewModelLazy in the same order and pass the same lambdas. I keep the observer lambdas and the casts to String, Event and Boolean exactly as they are, so behaviour does not move. I could hide the types behind new wrapper interfaces, but that adds an indirection the library already solves. Using its public names keeps the code searchable.

Other files change with this one. The fields in ConfigFragment hold what viewModels returns, and ImportFragment builds the same holders itself, so they have to become ViewModelLazy. Any local z_2 arrays or variables become LiveData. MainActivity builds its own lazy holder with the new-instance factory and observes enabled the same way, so it follows suit. The other uses of V_2, z_2 and d in subclasses still need a look, since the return type changes. A test should check that a fragment's showBusy still toggles the progress bar's visibility and calls the flag. It should also check that showEvents toasts a message only once per event.